The cash-point top-up plan lookup iterates the plans through an unchecked double cast via a raw List. That adds noise and compiler warnings and hides type errors. The loop should read the plans with their proper type, and the lookup should behave exactly as it does today.

Right now the offer lookup casts topUpPlanResponse.getTopUpPlans() to a raw List and then to List<CashPointTopUpPlan> so each element can be read as a CashPointTopUpPlan. That cast is unchecked, and it would hide a real mismatch until runtime. I am dropping it and iterating the returned collection directly. This probably relies on getTopUpPlans() already being typed with CashPointTopUpPlan elements, and I still need to check that before I rely on it. With the cast gone, java.util.List has no other use, so I remove that import as well.

The behaviour has to stay the same. The loop still has no break, so when several plans share an offer code the last one wins. A null offerCode still matches no plan, because equals(null) is false, so the method returns INVALID_INPUT. I trim the comment to cover only those two points. A test should pin both of them, plus a normal single match.